The create form shows a stale count of songs left and a stale list of offered models, because neither is fetched again when the form opens. Both should refresh every time the form opens. If that refresh fails, the values already known should stay on screen.

Today CreateViewModel's init sets up its flows: the subscription credits pipeline through SubscriptionCreditsCoroutine with CoroutineErrorHandler catching errors, and the saved model name. Nothing triggers a fresh fetch of the songs left and the models offered, so the form shows whatever was last loaded elsewhere. PlaylistLoadCoroutine probably performs that load and writes into the view model's state, so I can reuse it rather than add a second loader.

I'll launch it once in viewModelScope from init, passing the view model and the launched scope. I'll catch only IOException and swallow it, so a network failure leaves the current values untouched and shows no error. Routing the failure through CoroutineErrorHandler would surface it, which the task doesn't want. Other exceptions still propagate, and I need to check how that loader reports them. A test should open the form and check that the fetch runs. It should also check that an IOException leaves the existing credits and model list unchanged.